In ImmutableTrustContext, withSslSocketFactory and withX509TrustManager each store the null-checked argument in a temporary local before building the new instance. This is needless noise. The aim is to tidy both methods without changing their behavior: same-reference returns this, null throws NullPointerException.

Both wither methods have the same shape. If the incoming value is identical to the current field, they return this. Otherwise they run Preconditions.checkNotNull with the field's name as the message, store the result in a local called newValue, and pass that local to the private copy constructor along with the other field. The local adds nothing. checkNotNull already returns its argument, so the check can sit directly in the constructor argument list, and the method reads as a single construction.

I'm keeping the identity check ahead of the null check, as the existing comments describe. Passing the current reference still returns this. Passing null still throws, because the field is never null, so the identity comparison can't match. Argument order must not change: the factory goes in the middle slot and the trust manager in the last. Tests should cover three cases for each method: the same reference returns this, null throws NullPointerException with the field-name message, and a new value produces a distinct instance that keeps the other field unchanged.